Saving a classificação tributária writes the update date (dtaatu) into the SQL as quoted text, for both new records and edits. A Java date turned into text does not reliably match what the database accepts as a date. So inserts and updates can fail, or store a wrong date, depending on the driver and locale. A missing date ends up as the literal text null in quotes instead of a real NULL. The date should be sent to the database as a proper date value on both the insert and the update path. Other columns should keep being saved as they are today.

Right now both the insert and the update in Classificacao_tributaria build their SQL by string concatenation, with a mix of placeholders and literal values. Sigla, descricao, tributado, ativo and fg_simplesnacional go through placeholders. Idt_empresa, idt_operador, dtaatu and id_situacaotributaria are written into the text in single quotes. Since dtaatu is a java.util.Date, concatenating it gives whatever its toString produces, quoted. The database then has to interpret that as a date, which probably works poorly or not at all. When dtaatu is null, the statement gets the string 'null' rather than a NULL.

The fix is to turn dtaatu into a placeholder in both statements and bind it with setDate, converting through getTime into a java.sql.Date. I could have formatted the date into a fixed pattern in the string. But the statement is already a PreparedStatement with bound parameters, so binding is the simpler and driver-independent choice. I am leaving the other quoted columns as they are, to keep this change focused on the date. One consequence worth noting is that java.sql.Date carries only the date part when written as a DATE. If the column is a timestamp, any time of day would be lost, so the column type still needs a look. If it turns out to be a timestamp, setTimestamp would be the right call.

The main risk is the parameter numbering. Indices count placeholders only, not the quoted literals between them. In the insert, dtaatu's placeholder sits after the two quoted values for idt_empresa and idt_operador, which makes it the fifth placeholder. That pushes fg_simplesnacional from 5 to 6. The update has the same layout, so it gets the same renumbering. The comments describing the numbering in both methods have to be updated too, or they will mislead the next reader. For a null date I pass null to setDate. Most drivers accept that as SQL NULL, but if one does not, setNull with Types.DATE would be the fallback.

A test should insert a record with a known dtaatu and read it back. It should assert that the stored date matches, and that fg_simplesnacional still lands in its own column rather than being swapped with the date. It should do the same for an update of an existing record. It should also cover a null dtaatu and assert that the column ends up NULL rather than failing or holding text.